The employee chip adapter in the SolviNia screen is written against short, opaque names: `v_2`, `o_2.e_2`, `RecyclerView.m_2`, `yd.t_2`/`u_2`/`x_2`, and methods such as `h`, `i`, `d`, `e` and `l`. Nobody can tell which RecyclerView, DataBinding or Kotlin runtime API it relies on, or which method is the bind and which is the create. It should read and build against the standard AndroidX and Kotlin names, with the selection listener taken from its current package. Chip binding, highlighting and click behaviour should stay exactly as they are.

Right now `EmployeeChipAdapter` extends `v_2<String, ChipViewHolder>` and overrides `h`, `i` and `d`. It reads items through `d.f.get(position)`, inflates with `ViewDataBinding.h(..., null)`, and reaches the root view through `binding.c`. The selected employee id and time are wrapped in `t_2` and `u_2` objects whose field is `r`. Empty-text handling passes `x_2.a`. On the holder it calls `onPositionSelected.l(holder.e())`. The `@Override` annotations, the shapes of the calls and the comments make it fairly clear what each of these is: a ListAdapter, its bind, create and item-id callbacks, a DiffUtil item callback, and Kotlin's `Ref` holders. But a reader has to infer all of that, and the code does not line up with the library surfaces the project otherwise uses.

I'm going to rename to the real APIs rather than add wrappers or aliases over the odd names. Aliases would keep two vocabularies alive. The mapping is one-to-one:
- `v_2` → `ListAdapter`, with `h`/`i`/`d` → `onBindViewHolder`/`onCreateViewHolder`/`getItemId`.
- `o_2.e_2` → `DiffUtil.ItemCallback`, with `b`/`a` → `areItemsTheSame`/`areContentsTheSame`.
- `d.f.get` → `getItem`, and `binding.c` → `getRoot()`.
- `ViewDataBinding.h(..., null)` → the four-argument `DataBindingUtil.inflate`.
- `t_2`/`u_2` → `Ref.LongRef`/`Ref.ObjectRef` with `.element`, and `x_2.a` → `StringCompanionObject.INSTANCE`.
- `onPositionSelected.l` → `invoke`, and `holder.e()` → `getAdapterPosition()`.

The `RecyclerView.m_2` constructor parameter becomes `RecyclerView.LayoutManager`. I keep the field name `viewPool`, though why a layout manager is called that is unclear and worth a separate look.

Behaviour has to stay identical, so I check the edge cases as I go. `getItem(position)` reads the differ's current list just as `d.f.get(position)` did. The four-argument `inflate` should match passing a null binding component. The null-fragment path still seeds id `0L` and time `""`. Colours are still set only when the root has a context. `getItemId` still returns the position. `onPositionSelected` still fires on every bind whenever the fragment's `employeeId` equals `selectedEmployeeId`. Some of that looks questionable, but changing it is a separate decision. Mixing it into a rename would make any regression hard to trace.

Nothing here lives alone. `ChipClickListener` takes the `Ref.LongRef` and `Ref.ObjectRef` holders from this adapter's bind. It needs the same types and the same `.element` access, or the constructor call will not compile. `EmployeeAdapter` and `RecentSearchAdapter` sit on the same base type and need the same treatment. `EmployeeSelectListener` is imported from `app.solvinia` instead of `app.listener`, and every importer has to follow. I still need to check `ChipViewHolder` so that `onPositionSelected`, `fragment` and `selectListener` match, along with anything that constructs this adapter with a layout manager.

The `@Override` annotations do useful work here. If a renamed method doesn't actually override the ListAdapter or ItemCallback member, compilation fails instead of silently adding an unused method. A clean build is the first check.

Beyond that, a test should pin down:
- `StringDiffCallback` treats equal strings as the same item and the same contents.
- `getItemId` returns the position.
- Binding a chip whose text equals the fragment's `selectedTime` for the matching employee gets the selected styling.
- A click on an already-selected chip calls `onEmployeeSelected` with empty values and reports position 0.
- A null fragment binds without crashing, using the `0L` and empty-string fallbacks.